The photo-picking flows in the personal centre and the registration screens identify what was picked by bare numbers: 100, 101 and 102 for icon, personal photo and child photo, and 1000 for the relation chooser. These literals are repeated in each activity's click handler, in its onActivityResult switch, and in the Robolectric tests. If one of those places drifts, a picked photo gets silently dropped or routed to the wrong upload. The request codes should be defined once and shared by the activities and their tests, so all of them stay in agreement.

Right now PersonalCentreActivity sets choose_request to 100 for the user icon, 102 for the child photo and 101 for the user photo. It then switches on the same literals in onActivityResult to call uploadIcon, updatePhoto or updateChildPhoto. RegisterPatriarchActivity uses 101 and 102 the same way, and RegisterLeadActivity uses 101. RegisterLeadActivity even carries a comment warning that onActivityResult only acts on 101 and that leaving the default 100 would discard the photo. That comment is the symptom: correctness depends on people keeping matching magic numbers in sync across files.

I'll move the request codes into AppConstant as SELECT_ICON, SELECT_PHOTO and SELECT_CHILD_PHOTO, and use them at each setter and each case label. The relation picker's code also gets a name there, SELECT_CHILD_RELATION. The constants have to be compile-time values so they stay legal as switch case labels. I'd rather have one shared class than private constants in each activity. The registration activities and the personal centre share the same meaning for 101 and 102, and the tests need to reach them too.

The tests change alongside the activities. PersonalCentreActivityTest feeds Pictures.pick with the named codes instead of 100, 101 and 102. RegisterDetailsTest does the same for its photo helper and for the relation request code. That way a test pins the pairing between what the click handler sets and what onActivityResult accepts, not a number copied from the source. The tests should keep asserting the observable outcome: the "上传成功" toast, the bytes stored under the user photo endpoint, and the child's childPhoto field. A mismatched constant would then surface as a missing upload. Other activities that start the picker probably need the same sweep.